The feedback screen's submit button does not build or behave correctly. Its action-bar scope type is unclear and does not match the slot it is meant for. It also reads the wrong field of the feedback request and relies on a text utility it should not use. Wire the 提交 action into the feedback screen's top bar. It should be tappable once any text is entered and turn black from 10 characters on. Tapping it should send the feedback.

Right now SubmitActionButtonContent implements a composable function whose receiver type has the unclear name o0_2, and it measures uiState.value.content through TextUtil.textLength. The actions slot of LegoActionBar is meant to take a RowScope, so the class should be typed as (RowScope) -> Unit. FeedBackActivity can then call it as SubmitActionButtonContent(request, this@FeedBackActivity).invoke(this) inside the bar's actions lambda. The text the user types probably lives in FeedbackRequest.description; I'll confirm that in the request class. That is the field onClickSubmitFeedbackBtn checks, using StringBuilderAppender.textLength, so the button should measure length the same way. Then the enabled state and the highlight agree with the activity's own minimum-length check.

The behaviour stays as the comment describes. The button is clickable when the length is above 0, and the label is black when the length is 10 or more, otherwise 0xFF999999. uiState.value is still read inside onClick, so the latest request is sent, not one captured when the button was composed. There is a deliberate gap between 1 and 9 characters: the button is tappable but grey, and the activity answers with the "反馈内容不能少于10个字" toast rather than sending. The activity also has to wrap its content in a Scaffold with the bar and add the submit handler. A test should pin the enabled state at 0 and 1 characters, the colour switch between 9 and 10, and that a tap passes the current request.